The stat panels each drive their bar rows through a different pair of calls for the same two steps: pinning the bar to a starting percentage, then marking the span up to the next upgrade level with or without animation. The bike info panel uses its own level-named pair, and the character and gun panels use other names. This makes the panels hard to compare and keeps them tied to separate row types. All stat panels, including the bike one, should drive their bars through the shared slider bar calls, and what each bar displays should stay exactly as it is now.

Right now the bike panel computes a base percentage and a next-level percentage for each of its four rows. For hp it uses accelBarLevel, for acceleration ctrlBarLevel, for shell speed hpBarLevel and for control armorBarLevel. It then calls setLevels(base, base) on the row and follows with showLevels(base, next, false). The rows are 0, 3, 1 and 2 in that order. The first call pins both ends of the bar at the level-0 base. The second marks the span up to the next level with animation turned off.

The same two steps appear under other names elsewhere. The character panel uses setRange and setValueAnimated, and the gun panel uses setBarValues and setBarRange. Those panels are moving to a SliderBar returned from getRow, driven by setPercents and resolveValue. Once PropertyPanel hands back that slider type, the bike panel's level-named calls probably no longer resolve, so it has to follow.

I'll make a direct one-to-one swap. setLevels becomes setPercents and showLevels becomes resolveValue, with the same arguments in the same order and the trailing false kept. I could add a helper that does both calls per row, since the pattern repeats four times here and in the other panels. But the gun panel's ammo row passes the next value for both ends of its range, so a helper would need an exception for that row. The plain swap keeps each panel's current behaviour easy to check. The odd pairing of mapper names to rows looks questionable, but it is outside this change, so I'm not touching it. The same goes for the reuse of percentBase_hp and percentNext_hp across rows. The primary values set through setPrimaryValue also stay as they are.

Other callers of the old bike row methods, and the row class that defined them, still need a look. A test should build a bike at a known level and check four things for each of rows 0 to 3: the bar starts at the level-0 percentage, the resolved span ends at the next-level percentage, no animation runs, and the row index still matches its stat.